Tapping the "答题堂" entry launches the app installed as com.renletix.aidatitang and always hands it the user's code and password. Any app installed under that package name receives them. Credentials should reach only the genuine companion app from the same publisher. The launch itself should still work.

Right now the click handler asks the PackageManager for a launch intent for com.renletix.aidatitang. If one exists, it puts PreferenceUtil.getUserCode() and PreferenceUtil.getPassword() into the intent as extras and starts the activity. If none exists, it shows the "没有安装答题堂" toast. The only check is the package name, and any installer can claim a package name. I want the extras attached only when the target shares our signing certificate. PackageManager.checkSignatures between mContext.getPackageName() and the target returns SIGNATURE_MATCH in exactly that case.

I could refuse to launch on a mismatch. I'd rather still start the activity and just leave out the extras, so the user reaches the app and can log in by hand. Every result other than a match, such as NO_MATCH or UNKNOWN_PACKAGE, should mean no extras. The null-intent toast path stays as it is.

One edge case: debug and release builds probably sign differently, so in mixed setups the credentials won't pass. That needs a look. Tests should pin down three cases. A matching signature gets the extras. A non-matching signature still launches but carries none. A missing package shows the toast.